The memory screen's list-building code uses names that say nothing about what they hold. A single letter `a` holds a button's position on its shelf, and `d` holds the share of hair kinds the player has opened, which feeds the percentage display. The banner-loading catch blocks name their exception `e2` although no other exception is in scope, and the memory category screen does the same. Readers have to trace arithmetic to learn what each variable means. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour.

At present the loop that builds the shelves takes `cnt % 3` into a variable called `a`. Since `cnt` starts at 1, `a` comes out 1, 2, 0 for the first, second and third button of a shelf. A value of 1 creates a new `frmTana` FrameLayout. A value of 2 or 0 sets `paddingPoint` and `toumeiPaddingLeftPoint`. A value of 0, or the last index of `hairKindArray`, adds the shelf to `lnrArea`. After the loop, `cntOpen / (double)cnt` goes into `d`, and `(int)(d * 100)` is passed to `Util.setNumberImg`. None of these names carry meaning. The comments have to explain them, and they refer to "a" and "d" by letter.

I'll rename `a` to `slot`, because the existing comments already talk about "slot 2" when explaining the padding. I'll rename `d` to `openRate`, because it is the fraction of opened kinds behind the rate digits `imgRate1`, `imgRate10` and `imgRate100`. I could have renamed `cnt` or the Japanese-derived names like `frmTana` and `toumei...` too. They are used more widely, though, and the comments explain them well enough, so I'm keeping this narrow. The comment lines that mention the letters get reworded to use the new names. Their facts stay as they are: 10 of 33 gives 0.303 and shows 30, and an empty array gives NaN, which casts to 0.

The exception variable `e2` in both `loadAd` try blocks, in `onCreate` and in `doRefreshBanner`, becomes `e`. The memory category activity has the same pair of catch blocks, so I'll rename them there too and keep the two screens alike. No other variable named `e` is in scope in those blocks, so nothing clashes.

Every edge case stays as it was, because only names change. The conditions `slot == 1`, `slot == 2`, `slot == 0` and `slot == 0 || i == hairKindArray.length - 1` match the old ones exactly. The division and cast are the same expression. I need to check that I replace every use of `a` inside the loop, so that no stale reference can bind to something else. In particular, the shelf-adding condition sits far below the declaration.

There is no new behaviour for a test to add. The existing behaviour is what should be pinned. With seven kinds, the shelves should hold 3, 3 and 1 buttons. The percentage shown for 10 opened out of 33 should be 30, and an empty list should show 0. If these hold before and after the rename, the change is verified. A compile check covers the catch-variable renames.